In the photo history data access class, getList collects results into a local named relationVideo. That name is misleading because the list holds photo items, not related videos. It should be named after what it holds, matching the other history DAOs, with no change in behaviour.

Right now getList creates a list of ProductItem and runs the query ordered by rowid desc, so the newest insert comes first. For each row it reads describe into the title and pic into the image, adds the item to relationVideo, and returns it. An exception is caught and printed, and whatever was collected is still returned after db.close(). The name probably came along when the method was copied from the video DAO, and it makes a reader think the method returns videos. I am renaming it to photoList, so the photo, video and novel history DAOs all use a name built from their content. I prefer that to a generic name like list.

The variable is local, so callers, the SQL, the row order and the exception path all stay the same. Nothing outside the method needs to change. A test should check that getList still returns the stored photos, most recently inserted first, with title and image filled in as before. It should also check that an empty table gives an empty list.